Entering a non-number, or a number too long for an int, as the overall allowed usage time in the usage control screen makes the screen throw instead of handling the value. Such input should be treated like any value of a full day or more, capped at 1440 minutes, so the screen keeps working. Valid and empty values should behave as they do now.

Today configurateOverAllTimeLayout checks for an empty string and otherwise calls Integer.parseInt(limitString) directly against A_DAY_IN_MINUTES. Values under a day enable the overall limit and clear the exceeded-shown flag. Larger values are capped at 1440, and empty is stored as "0". Any text parseInt cannot handle, whether it has letters or is too big for an int, throws a NumberFormatException from inside the preference flow. The parents screen has the same flaw. It probably needs its own guard there, which rewrites unsuitable input to a full day before storing it.

Here I'll move the comparison into a small helper that catches NumberFormatException and returns false. A failed parse then drops into the existing cap-at-1440 path, which already handles "a day or more". I prefer this to matching the text against a pattern first because catching the exception covers both letters and overflow with no second rule to keep in sync. The empty check stays in front, so empty still stores "0" and leaves the limited flag alone. Tests should cover "abc" and a very long digit string being capped at 1440 without throwing, "90" staying 90, and "" behaving as before.